In the Json helper class, the methods that turn a JSON array into an int[] or float[] name their local result arrays aint and afloat. These names are unclear and hurt readability. Give them descriptive names without changing behaviour.

Both conversion methods do the same thing. In the else branch they allocate an array sized to jsonArr.size(). They start an index at intTable[0] and loop while isGreaterOrEqual(i, length) is false. Each step fills the slot with getAsInt or getAsFloat, and then the array is returned. The only problem is the local names aint and afloat. They just repeat the element type and say nothing about what the variable holds. I'll call both of them values, because each is the list of values read from the JSON array and the array's type already shows the element type.

This is a rename only. I'm deliberately leaving the loop's start at intTable[0], the isGreaterOrEqual check and the branch structure as they are, so nothing changes in behaviour. Each variable is local to its own method, so nothing outside those two methods needs to change. Existing tests of int and float array parsing should still pass. If they exist, they already pin down the fact that the order and contents of the elements stay the same.